Tapping "MainActivity", "Login", "Register", "Profile Settings" or "Change Password" in the slider menu currently does nothing. Each entry should open its screen inside the slider host and be reachable with Back, so those parts of the app can be reached.

The click handler in SliderView switches on the selected item's label. Today only the dashboard case is handled: it pops the back stack inclusively and calls show(new Dashboard(), false). Any other label falls through the switch without a match, which is why the other menu entries are dead. The fix is to add one case per label, each calling show with the matching screen. I pass true for these, unlike the dashboard, so they land on the back stack and Back returns to where the user was.

The case strings must match the menu labels exactly, including spacing and capitals, or the taps stay silent. Probably worth checking wherever the adapter builds those labels. MainActivity, LoginActivity and RegistrationActivity need imports from com.app.kalyanimotors. Despite their names, they have to be Fragment subclasses for show to accept them, so I should confirm that before relying on it. Profile and ChangePassWord are used without imports, so they are probably in the same package. A test should tap each label and check that the right fragment is shown and that Back returns to the previous screen.